The guest-link test builds its round with the guest player's memId left null, but in the app a guest added through the add-guest dialog carries memId 0. The test should describe the guest the way the app actually creates him, so that guest-link behaviour is checked against real data.

Right now GuestLinkTest sets the extra round members to the signed-in member, from the token's memId, plus a guest built with player(null, GUEST). It then uploads the round through ExtraRoundRecordTest.await and reads the _linkId of the extraMember row on the server. As I understand it, DialogAddGuest gives a new guest memId 0, not null. So the test only ever exercises the null case, and any code that tells guests apart by memId, on the client or the server, is probably never checked against 0.

I'm changing the guest to player(0L, GUEST) and adding a short comment saying this matches DialogAddGuest. I'm not making the production code emit null instead, because 0 is what real users produce. The test should still find exactly one extraMember row with a _linkId, now with a 0-memId guest. The other files changing alongside this likely adjust how a memId of 0 is treated as "no member", and I still need to look at those.